The user network-bound resource class, ParkingListViewModel, still types its coroutine scope and continuations with local look-alike types, CoroutineScope2 and Continuation2. It should use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation instead. The payment-token suspend actions are being moved to the standard types at the same time, and this class needs to match them. Otherwise its constructor and its overrides of fetchFromNetwork and saveCallResult will not line up with callers and base classes that expect the standard coroutine types.

Right now ParkingListViewModel takes a CoroutineScope2 in its constructor and hands it to the NetworkBoundResource super constructor. Its overrides fetchFromNetwork and saveCallResult take a Continuation2. fetchFromNetwork passes its continuation straight to repository.api.getUserApi().fetchUser, which is a suspending call. If the rest of the codebase moves to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, this class stops compiling or stops overriding correctly. The insert, delete, exists and loadNew token actions are already moving to those standard types. I only swap the two imports and the three signatures, and the bodies stay as they are. I am not wrapping or adapting the old types, because a bridge would keep two parallel coroutine APIs alive for nothing.

The override annotations will only hold if NetworkBoundResource's abstract fetchFromNetwork and saveCallResult are also declared with the standard Continuation. Its constructor must accept the standard CoroutineScope too, so I still need to check that base class. The same goes for fetchUser on the user API, and for any place that constructs this view model and passes a scope. saveCallResult writes to the repository before its null check, so a null result replaces the stored user with null. That behaviour stays as it is here. A compile-level test that instantiates the class with a real CoroutineScope and runs fetchFromNetwork through the base resource flow would pin this down.